The binding classes for the chatroom post screen's fragment_chatroom_post layout are named PostBinding2 and PostDetailBinding2. These names say nothing about the layout and are easy to confuse with the separate PostDetailBinding. They should carry names that follow the layout's own name, so the screen's binding is easy to find and tell apart.

Today the mapper, given the LAYOUT_FRAGMENTCHATROOMPOST case with the tag "layout/fragment_chatroom_post_0", builds a PostDetailBinding2. That class extends the abstract PostBinding2, which holds titleView, listView and toolbar. ChatroomPostFragment is typed on PostBinding2. Nothing in the behaviour is broken. The problem is naming: the "2" suffix is unclear, and it sits next to PostDetailBinding and PostBinding-style names that belong to other screens. I will rename both classes after the layout, as FragmentChatroomPostBinding for the base and FragmentChatroomPostBindingImpl for the implementation. That matches the usual layout-derived convention, so I choose it over some other descriptive name.

The mapper's import and constructor call change to the new name. The tag check and the error message stay as they are. Both constructors of the implementation, the base constructor, and the fragment's generic type and method parameters must move together. I still need to search for any other users of the old names, probably in other modules or in reflection. A build plus opening the chatroom post screen is the check that matters, since a missed reference fails to compile.